The SDK checks in the WebView activity, and in the related web view class, compare Build.VERSION.SDK_INT against bare numbers such as 21 and 24. Readers have to remember which Android release each number stands for, and lint flags it. The checks should name the Android release they guard, and behaviour should stay the same.

Right now WebViewActivity compares SDK_INT to literal API levels in three places. The check at 24 picks between FileProvider.getUriForFile and Uri.fromFile for the camera image file. The check at 21 guards fileChooserParams.getAcceptTypes() in the file chooser callback. Another check at 21 picks finishAndRemoveTask over super.finish() in finish(). WeakWebView has the same pattern at 21 around setMixedContentMode and the third-party cookie calls. None of these are wrong. They are only hard to read, because you have to know that 21 is Lollipop and 24 is Nougat.

I'll swap each literal for its Build.VERSION_CODES constant, N for 24 and LOLLIPOP for 21. I'll keep the >= comparisons exactly as they are, so every branch runs on the same devices as before. The constants resolve to those exact values, so nothing changes at runtime and there's nothing new to test beyond making sure it compiles. I should still grep the rest of the project for other SDK_INT comparisons against numbers, so the style ends up consistent.